The preparation item screen and its local cache class carry leftover suffixed names that say nothing about their purpose. The database wrapper is called Local_Database_Prep_Select_y. The activity's field is prep_select_y, and its methods are getData_x, write_local_x and Load_Item_Local_y. Anyone reading the code has to guess what the x and y mean, or whether a non-suffixed twin exists somewhere. I want these renamed to plain descriptive names so the code reads clearly. The behaviour must not change: the same caching threshold, Firebase download, local writes and filtered display, and the test must still pass.

Right now the activity builds a Prep_Local_Database and a Local_Database_Prep_Select_y when it starts. It then asks the second one, check_number_prep(prep_number), whether more than 30 rows are cached. If so, it sets local to true and calls Load_Item_Local_y. Otherwise it calls getData_x. That method does a single-value read of "Preparation/<prep_number>", collects Prep_Select_Item_Model objects into items_list, and calls write_local_x. write_local_x inserts each item under the id prep_number plus "_" plus the index, then falls through to Load_Item_Local_y. That last method creates the adapter from getItems and filters on the lowercased, trimmed content_name. The logic is fine. The problem is purely naming: the _x and _y suffixes hint at alternatives that no longer matter here and make the flow harder to follow.

I'll rename the class to Prep_Select_Database. It sits next to Prep_Local_Database in the Databases package, and the two names read as a pair. The file moves along with the class rename, and its constructor is renamed to match. The class comment describing the bundled "local_prep_select.sqlite" asset and table Sheet1 stays as it is. DB_NAME and DB_VER are untouched, so the asset and on-disk database stay the same. That matters because existing installs keep their cached rows and the >30 check behaves as before.

In the activity I'll rename the field to prep_select_database and the methods to getData, write_local and Load_Item_Local. They're private, so nothing outside the activity calls them. Before settling on getData, I should check that the activity doesn't already have a method with that name. The comments about the threshold, row ids and the shared display path still describe the code accurately and can stay. I'm not touching the threshold, the insert argument order or the filter key, since this is meant to be a rename only.

Other references to the old class name have to follow. The Robolectric test PrepSelectItemTest imports it and constructs it to call check_number_prep("1"). Its import and both constructions need updating. I should also search the project for any other uses of Local_Database_Prep_Select_y, for example in adapters or other activities, and update them too. A missed one would only show up as a compile error, so a full build is the check.

For testing, the existing test already covers the behaviour I need to keep. It checks three rows cached for preparation "1" and two items shown, with "Argan Oil" first. On a second visit the row count is still three, which confirms that downloading and writing again under the same ids does not add duplicate rows. Filtering by "wax" starts again from the full list. If that test passes unchanged apart from the class name, the rename hasn't altered the download, the write or the display.